The model listener callbacks are named a, b and c, so presenters like ConvenePresenter can't be read without checking which one means success, error or failure. Give them descriptive names everywhere, with no change in behaviour, so the error handling can be followed and maintained.

Each presenter builds an anonymous OnModelListener and overrides a for the success bean, b for an error and c for a failure. In ConvenePresenter, c just calls b, which closes the dialog and toasts the message when one is present. a passes the bean to setVehicleData even when it is null. The letter names hide all of this, and the comments have to explain it. I'll rename them to onSuccess, onError and onFailure. Because the listener interface owns these names, they have to change there and in every implementer at the same time. That covers the SourceOfGoods, Agreement, BillList, PayOilMoney and StationDetail presenters and probably others I still need to find. NetworkUtil.a becomes isNetworkAvailable along the way.

It is a pure rename. Internal calls such as c routing to b, or a turning a null bean into a local error, must point at the new names, and comments mentioning b or c need updating. I'll keep every body as it is. That includes the casts of the view to Context for handleError, since changing those would be a separate decision. A compile of the whole project is the main check, because any missed implementer breaks it. Beyond that, a test should pin down that the failure path still closes the dialog and shows the toast, and that a null success still reaches setVehicleData.